The App class relies on in-project helpers, PairEntry and PairUtils under com.prinonix.manufacture.content, for two generic jobs: making sure the picture save folder exists and initializing app-wide utilities. These should move to the standard utility library already available to the project, so the app does not depend on those in-project classes for such basic work.

Right now getSavePath builds a folder under the public Pictures directory named after the app, then prints the result of PairEntry.ensureDir(path) before returning the path. In onCreate, PairUtils.init(this) runs right after g_2.d(this) and before LitePal.initialize. Both are general-purpose helpers living in a content package, and the blankj utilcode library offers the same things: FileUtils.createOrExistsDir for the directory and Utils.init for setting up the application context. I'm swapping the imports and the two call sites and keeping the order of initialization as it is, so anything later in onCreate that needs the utilities still finds them ready.

I need to check that ensureDir returns a boolean like createOrExistsDir does, because the println output changes otherwise. I also need to confirm that the blankj dependency is actually declared in the build. Other classes probably still call PairUtils or PairEntry, so I should search for them and move them over too before deleting anything. For a test, getSavePath should create the folder when it is missing and return the same path. Utils.init should run before any utilcode call that depends on the application context.